Several places in the CHTS service use throwaway local names that say nothing about what they hold: the reply from the message server is `r`, the remote link manager instance is `s`, the split message fields are `temp`, and the connection-type parameter of `sendConnectedStatusBroadcast` is `iType`, which reads like an integer even though it is a String. These names make the binder callbacks and the message handling harder to read and review. The wanted outcome is descriptive names in these spots, with the Javadoc matching, and no change in behaviour.

The binder stub in CHTS has several one-line methods. `postSyncMsg` logs the incoming message, passes it to `m_msgserver.postSyncMsg(msg, 0)`, logs the result and returns it. `read` and `write` each get `CRemoteLinkMgr.GetInstance()` and call `readFromChannel` or `writeToChannel`. Further down, the message handler splits `msg` on commas with limit 0, takes field 0 as the event and field 2 as the connection type, and uses null when fewer than three fields are present. The broadcast helper takes an int status and a String type and puts the type into the intent under `EXTRAS_CONNECTION_TYPE`.

Nothing here is wrong at runtime. The only problem is readability. `r`, `s` and `temp` force the reader to check the right-hand side to learn what each variable holds. `iType` is worse because the `i` prefix suggests an int, and the parameter is a String that may be null. I rename these locals to `reply`, `remoteLinkMgr` and `fields`, and the parameter to `connType`. That last name already appears for the same value in the message handler, so the two sites will now read the same way.

I could also rename `iStatus` to match, or clean up the mixed tab and space indentation in `write`. I leave both alone. `iStatus` really is an int, so its prefix is not misleading. Reindenting would bury the renames in whitespace noise. The Javadoc `@param` tag for the renamed parameter has to change with it, or the documentation will refer to a parameter that no longer exists. Each renamed local is scoped to a single method, and Java callers pass arguments by position, so callers of `sendConnectedStatusBroadcast` are unaffected. Only the method body and its Javadoc need to change.

The edge cases stay exactly as they are. The split still uses limit 0, so "HTS_Conn_Up,a," still yields two fields and a null connection type. The length checks against 0 and 2 are unchanged. The `write` path still copies `buf` from `offset` to `offset + length` before handing it off. I need to make sure each new name does not shadow an existing field. `reply`, `remoteLinkMgr` and `fields` probably are not fields of CHTS, but that still needs a quick look. I also need to check that `connType` does not collide with anything inside the broadcast method.

Since this is a pure rename, a test should confirm that behaviour is unchanged. `postSyncMsg` should return exactly what the message server returns. `read` and `write` should delegate to the link manager with the same arguments. A message with fewer than three fields should still produce a broadcast whose connection-type extra is null. A three-field message should carry field 2 as the extra. Compiling cleanly is the main check, but these cases pin the semantics.